The bank list's delete-confirmation listener uses meaningless parameter names (banklist, str, i), so readers can't tell what they hold. Rename them to say what they are, matching the clearer names used across the other dialog and list listeners, with no change in behavior.

DeleteConfirmListener takes a banklist and a String in its constructor, named banklist and str, and onClick gets an int named i. The constructor parameter banklist also has the same name as its type, which is confusing. I'll rename the constructor parameters to bankList and recordId so they match the fields they set, and the onClick index to which, the usual name for a dialog button index. The assignments become this.bankList = bankList and this.recordId = recordId. onClick never reads that index, so its name has no effect on what the method does.

I am not touching the SQL update that sets cAction to 'D' and lProcess to 'False'. I am not touching the AUTO-mode handling either. This is naming only. The sibling listeners get the same treatment: ReceiptOptionListener, BankItemClickListener, BankDateListener and others. No test is needed beyond the project still compiling and delete still marking the row.